Some local variables in the picture-in-picture editor have terse or unclear names. The zip-entry enumeration used when unpacking a style config is called `emu`, and the rotation matrix applied to the loaded photo is called `roM`. A reader has to stop and work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `PipEditor`, the code that unpacks a config zip when the config does not exist yet walks `zipFile.entries()` through a variable named `emu`. Later, after reading the picture's rotate angle, it builds a `Matrix` named `roM`, calls `postRotate(angle)` on it and passes it to `Bitmap.createBitmap`. Both names are unclear. I'll rename them to `entries` and `rotation`. Both are method locals, so I only need to update their uses in the same blocks: the `hasMoreElements`/`nextElement` loop, and the `postRotate` and `createBitmap` calls.

I'm only renaming. I'm not also tidying the loop into a for-each over a stream or pulling the rotation into a helper, because that would mix behaviour risk into a naming cleanup. The surrounding comments about fitting, and about keeping the decoded photo when nothing changes, still describe the logic correctly. The same kind of cleanup is going into the language grid cell and the filter and style adapters at the same time.

A compile is the real check. Existing behaviour should stay the same: unpacking a style zip and rotating a photo give the same output as before.